The passenger form API that the invoice screen uses to edit a company has been renamed, so `GetInvoiceView` no longer matches it. The call site needs updating so that editing an invoice company keeps its behaviour: edit mode, the fixed company step sequence, and the existing close and save handling.

Today `GetInvoiceView` opens `AddEditPassengerData` for the company with a `PassengerFormConfig` built from `dataType`, `isEditMode`, `showTypeSelector = false`, `showDeleteButton = true`, `showSaveOption = false` and `steps`. It also passes `isEditMode = true` a second time on the outer call and wires `onStepChanged`, `onClose` and `onSaved`. The form component and config now use `selectedType`, `customStepFlow`, `onPageChanged`, `onPageClosed` and `onProcessEnd`. `SelectPassengerView` is being moved over to the same names, so this call site has to follow.

I'm keeping the step list, the close body (hide both sheets, then `refreshPassengerData(company.id, false, true)`) and the success branch exactly as they are. I'm dropping the three show flags and the outer `isEditMode` rather than trying to map them. I still need to check that the config's defaults in edit mode probably hide the type selector, show delete and hide the save option. If they don't, the sheet quietly changes. A test should pin down the visible controls, the step order, and the refresh after close.